The codebase is full of meaningless single-letter and suffixed names like EntityTypes.e, Player2, ItemRegistry.a and Battle.h. Anyone reading or changing the game logic has to keep guessing what each one holds. Rename them to descriptive names across the project without changing any behaviour, so the code can be read and maintained.

In Player, the update switch dispatches on EntityTypes.e[type]. The projectile scan inside that method also checks EntityTypes.e[projectile.type] == 9. From its use, that array maps an entity type to a class id, so I'm calling it classIds. The class named Player2 is the hero the player controls, which MainCanvas.player holds, so Hero is clearer. It also avoids the confusing pair of Player and Player2. The local variable player2 keeps its name for now. Renaming it is cosmetic and can wait.

This is a rename and nothing more. The traits lookup, the animation == 0 check, touches, takeHit and the box checks all stay exactly as they are. Every reference has to change in the same pass, or the project won't compile. That includes the Hero field type in ForgeScreen and MainCanvas.player's declared type, which probably needs a look. It also covers the renamed statics in Battle, Actor, ItemRegistry, Chapter, AnimationLoader and EventLog. The compiler catches anything missed. For a test, the build should succeed and a play run should behave exactly as before, especially projectile hits and contact damage to the hero.